The overlay blend returns values outside 0..255. When the base channel is 128 or above, the result is doubled after it has already been subtracted from 255, so it can reach about 510. The result should stay within 0..255 so blended pixels are correct and do not overflow.

Today `overlay` evaluates the whole conditional and then shifts the result left by one. In the dark branch this gives roughly 2ab/255, which is fine. In the light branch it gives 2·(255 − (255−a)(255−b)/255), which can go up to about 510. The doubling belongs inside the screen term, not outside the subtraction from 255.

Both branches repeat the rounded divide-by-255 expression inline. I'll write each branch in terms of `multiply`, which is probably the same rounded product. The dark side becomes multiply(2·a, b) and the light side becomes 255 − multiply(2·(255−a), 255−b). This also reads as the standard overlay definition, and I'll note that in a comment.

Edge cases check out. At a = 127, 2a is 254, so the dark side is at most 254. At a = 128, 2(255−a) is 254, so the light side is at least 1. At a = 255, the result is exactly 255, and at a = 0 it is 0.

A test should run every pair of 0..255 inputs and assert that the output stays in range. It should also pin the endpoints, for example overlay(255, x) = 255 and overlay(0, x) = 0, plus a couple of mid values on either side of 128.